The helper that inflates data-binding layouts is imported and called under the name `getLocationOffset`, which says nothing about what it does. Every row adapter and dialog that inflates a binding through it reads misleadingly. References should use a name that reflects its data-binding role, so the inflation code is understandable.

Right now `PassengersActivity.createRow` inflates `R.layout.row_passenger_select` by calling `getLocationOffset.IconCompatParcelizer` with a `LayoutInflater` built from the parent's context, the layout id and the parent. It then casts the result to `PassengerSelectRowBinding`. The class name suggests view geometry, not binding inflation. Many other screens call the same helper: ticket lists, side park, yearly tolls, contracts, transactions, invoices, the add-identity dialog, ticket detail, and probably more. So the fix is a project-wide rename of the class to `DataBindingUtil`, not a local wrapper or alias that would leave two names for one thing.

The method names `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, their arguments, and the casts stay exactly as they are. Only the class reference and its import change, so runtime behaviour should not change. I need to make sure the helper class itself is renamed and that no caller keeps the old import, or the build breaks. A test only needs to check that the passenger row still inflates into a `PassengerSelectRowBinding` attached to the parent's layout params.